When saving generated source from the save-source dialog fails, the user gets no feedback. The error only reaches the console, and the dialog still reports success to its caller. A failed save should show the user an error with the reason, and the dialog should report that the save did not succeed.

Right now `actionPerformed` calls `saveSelectFile()` on the OK button. It then sets `okFlag = true` whatever happens, and `showDialog` returns that flag. `saveSelectFile` catches any `Exception`, prints "Failed to Save Source Code" and a stack trace, and returns normally. So a caller can't tell a real save from a failed one, and a user running the GUI sees nothing. I'll make `saveSelectFile` return a boolean. It returns false from the catch block, after showing a `JOptionPane` error dialog built from `e.getMessage()`, and true otherwise. OK then assigns `okFlag` from that result.

I'm keeping the console print and stack trace for debugging. The wait cursor is still reset and the dialog still hides either way, so only the flag's meaning changes. I also need to check what callers of `showDialog` do with a false return. They may treat it like Cancel, and that probably fits here. `e.getMessage()` can be null, which would show "Reason=null". That isn't pretty, but it's acceptable. A test should make saving throw, then check that `showDialog` returns false, and that a normal save still returns true.